Across the codebase, results of findViewById are still cast explicitly, for example (TextView) and (ExpireGoodsItemView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. Remove the redundant casts in adapters, view holders, custom views, activities and dialogs without changing behaviour.

In ExpireGoodsAdapter, the ExpireViewHolder constructor casts findViewById results to ExpireGoodsItemView and TextView before assigning them to fields. showDeleteDialog does the same for the dialog_msg TextView. Since findViewById became generic, the return type is inferred from the target. That makes these casts redundant and a source of lint warnings. Nearby lines already assign findViewById results to fields like contentTopView and arrowIcon with no cast, so the style is mixed within the same constructor. Dropping the casts makes it consistent. Type checking doesn't change, because an id bound to the wrong view type still fails with a ClassCastException at runtime.

I'm keeping the cast where the call is chained directly, as in ((TextView) view.findViewById(R.id.dialog_cancel)).setOnClickListener. With no assignment target there is nothing to infer the type from, so the cast may still be needed to resolve the method. The same cleanup runs across many other view holders, custom views, activities and dialogs. This is purely mechanical, so no new test is needed. What matters is that the project still compiles and the existing screens behave as before.